The topic header image in the top-play screen is configured with image-loader option types and calls whose names are unclear single letters, so nobody can tell what caching or display behaviour it requests. It should use the image loader's readable, named options, keeping the current on-screen behaviour.

When refreshImage is set, ToplayActivity shows headerImage and builds its display options with a chain of unnamed calls on e_2. That chain is c().d().b(), then a(new com.b.a.b.c.b()), then a(R.drawable.detail_default_pic), and finally e(). The result goes to ImageUtil.displayImage with topicImageUrl. I read the three bare calls as in-memory caching, on-disk caching and resetting the view before loading. The nested object is probably a displayer. The drawable argument is the loading placeholder. I plan to write this with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true), a FadeInBitmapDisplayer of 1000 ms, showImageOnLoading(detail_default_pic), and build().

DIYZoneMainActivity gets the same move, and its own option chain uses the same three calls, so the meaning stays the same across screens. The unclear d_2/e_2 imports go away. I still need to check that ImageUtil.displayImage accepts DisplayImageOptions. A test should confirm three things: the header stays GONE on the branch that hides it, it becomes visible with the placeholder when refreshImage is true, and the topic image then fades in.